The shared model interface names its bookkeeping fields in a way that does not match what they hold. The value every upload client checks against zero to decide create-or-update is called "updatedAt", but it is really the server's id. The optimistic-lock counter is called "deletedAt", and the last-changed timestamp is called "syncTime". The DVIR client even logs "server id" followed by the "updatedAt" value. These names mislead anyone reading or extending the sync code. The fields should be named for what they mean, and sync behaviour should stay exactly as it is.

Today the DVIR client treats a signature as not yet on the server when `media.getUpdatedAt() == 0`. It attaches the signature only if the file also exists on disk. It sends `_method` as POST when the DVIR's `getUpdatedAt()` is 0 and as PUT otherwise. After a response, `syncSignature` copies the response signature's `updatedAt` back onto the local media, so the signature is not resent. The failed-upload path counts a report as uploadable only when the DVIR is certified and the failed record's `getObjectLastChangedDate()` equals `dvir.getSyncTime()`. After five non-IO failures it reports an error whose text says "server id" but prints `getUpdatedAt()`. In every one of these spots the "updatedAt" value is used as a server id, never as a time. The DAO likewise writes `getDeletedAt()` into the `version_num` where clause and increments it.

The root problem is the naming on `IModel`. The interface's own doc says created, updated and deleted times are plain longs. In practice they carry the local id, the server id and a version number, and `syncTime` carries the last-changed date. So I am renaming the accessors on the interface to `getServerId`/`setServerId`, `getVersionNum`/`setVersionNum` and `getLastChangedDate`/`setLastChangedDate`, and updating every caller. I considered adding the new names as aliases next to the old ones. That would leave two names for one field and keep the confusion alive, so a straight rename is cleaner. `getCreatedAt` stays as it is here, even though the DAO uses it as `_id`. I am keeping this change to the three misnamed pairs.

In this client, the signature check, the `_method` choice, the copy in `syncSignature`, the uploadable comparison and the error message all move to the new names. The doc comments change to say "serverId 0" and "server id". The DailyDocument, WorkOrder and DvirForm clients and the content DAO need the same treatment. Every `IModel` implementation, database helper and JSON mapping also needs a look. If any serialization depends on accessor or field names, the wire or column names must not shift. That is probably the riskiest part and has to be checked rather than assumed.

Since this is meant to be a pure rename, tests should pin down behaviour that stays unchanged. A signature with server id 0 whose file exists is attached. One with a nonzero id, or a missing file, is not. A DVIR with server id 0 goes out as POST and one with a nonzero id goes out as PUT. `syncSignature` copies the server id and the local createdAt and then updates the row. The failed-sync path stays uploadable only when the DVIR is certified and the dates are equal. For the DAO, a model read at version 4 still selects on 4 and writes 5.